The plan-list adapter on the blogger/expert home page refers to its row layout and its time text view by raw numeric resource IDs. These numbers depend on how the R class is generated, so they can silently point at the wrong resource or break whenever resources are added or reordered. The layout and time view should be referenced by their symbolic resource names instead, matching the other list adapters that are being cleaned up the same way. Displayed content and behaviour must not change: same layout, same "发布" time text in every status branch.

Right now ExpertHomePagePlanListAdapter passes the literal 2131558710 to the BaseQuickAdapter constructor as its item layout. In the status switch, every branch I'm touching writes the release time into view 2131364551. Cases 1, 2 and 3 format the parsed release time as "MM-dd HH:mm:ss" plus " 发布". Case 9 uses DateUtils.formatRelativeTime on TimeUtils.string2Millis(bean.getReleaseTime()). These integers only stay correct as long as resource ID assignment never shifts. That is fragile, and it also hides which view each call means.

The fix is to import com.renvovio.sport.R and use R.layout.item_expert_home_page_plan_list for the layout and R.id.timeTv for the time view. Other adapters use the same names. MessageListAdapter, MatchDetailLiveInstantIndexListAdapter and MatchDetailLiveImportantEventListAdapter all replace 2131364551 with R.id.timeTv. That fits the theory that this number is timeTv, though the layout XML still needs a check to confirm item_expert_home_page_plan_list actually contains a view with id timeTv. I'm deliberately not converting everything at once. The remaining literals, such as 2131362368, 2131364301, 2131362284 and the drawable IDs passed to setImageResource, stay numeric for now. Their symbolic names are less certain, and mapping them wrongly would be worse than leaving them. Keeping the change to the layout and the time view keeps it reviewable and consistent with the sibling adapters.

The main risk is a name mismatch. If the layout's time view has a different id, setText would fail at runtime because BaseViewHolder cannot find the view. It would not fail at compile time, since R.id.timeTv exists globally from other layouts. So I need to open the layout file and verify both the layout name and the id. The cases not converted here keep whatever they already do. The formatting logic is untouched: the same DateUtils calls and the same " 发布" suffix.

No other code in this file needs changing beyond the import. The other adapters get the same treatment in parallel. For testing, I'd bind a PlanInfo item for each status the adapter handles: 1, 2, 3 and 9. The test should assert that the view resolved by R.id.timeTv holds the expected formatted string and that the inflated layout is item_expert_home_page_plan_list. A simple inflate-and-convert instrumentation test is enough to catch a missing id.